The edit-screen helper classes refer to their owning EditFragment through a property named `outer`. That name is vague and reads like a leftover inner-class reference. It should be renamed to something that says plainly what it holds, so the handlers and click listeners are easier to read and maintain.

StickersListHandler is given the EditFragment as `outer`. When the first list arrives it uses that reference to create `stickersAdapter`. On later lists it calls `setStickersList` on the existing adapter. The same `outer` naming runs through TextStickersListHandler, FiltersListHandler, NavigateBackClickListener, BackClickListener, SaveShareClickListener and OpacityClickListener. `outer` says nothing about what the object is, so I'm renaming the property to `fragment` in all of them. A shorter name like `frag` would fit, but `fragment` matches the type and needs no explanation.

This is a pure rename. The null check, the `ArrayList` casts (which still throw on any other list type) and the adapter logic all stay exactly as they are. The property is a public `val`, so anything reading `handler.outer` from outside breaks. That probably includes the ad-closed listeners, such as BackAdClosedListener, which receive `this`. Every such access needs updating, and a project-wide search for `.outer` should catch them. No new test is needed. The build compiling and existing tests passing is enough.